SideAnchorWidget is written against an older widget API. It uses ConnectionAnchor, AnchorType, CacheSlot, EquationRow and unprefixed fields such as parent, x, y, anchors, listAnchors and dimensionBehaviours. The rest of the code has moved to the androidx constraintlayout solver, so this class no longer compiles or fits beside the other widgets. I want it working on the androidx ConstraintWidget, ConstraintAnchor and LinearSystem types, with exactly the same layout behaviour for both orientations and for the margin, ratio and resolved-position cases. Then it can again take part in solving layouts.

Right now SideAnchorWidget extends ConstraintWidget but refers to an older API. Its single anchor is a ConnectionAnchor, taken from top or left. Its constructor and setOrientation fill anchors and listAnchors so every slot points at that one anchor. updateFromSolver writes x and y and sizes the widget across the parent's full height or width. addToSolver picks the parent's begin and end edges by orientation, then constrains the anchor in one of four ways. The first is a resolved value, when needsUpdate is set and hasResolvedValue is true. The others are a leftMargin equality, a rightMargin equality, or a dimensionRatio row built from an EquationRow. All of these use CacheSlot variables and AnchorType lookups.

The problem is only naming and types. The androidx solver exposes the same ideas under different names. There are prefixed fields: mParent, mX, mY, mTop, mLeft, mAnchors, mListAnchors and mListDimensionBehaviors. Anchor types are ConstraintAnchor.Type, variables are SolverVariable and rows are ArrayRow. So I add imports for ArrayRow, LinearSystem, SolverVariable, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer. Then I rename each use, keeping all control flow, strengths and constants as they are. That covers the 5 and 8 strengths, the -1 sentinels for the margins and the -1.0f ratio sentinel.

The resolved-value path is the one place that is more than a rename. The old code reads hasResolvedValue directly and getResolvedValue() for the value, and writes the fields hasResolvedValue and resolvedValue directly. In the androidx anchor I use hasFinalValue() and getFinalValue() for reading, and setFinalValue(margin) in setAnchorMargin. setFinalValue probably also sets the has-final flag, but I should check that it behaves like the pair of assignments it replaces. For pinning the variable, the old addFixedValue maps to LinearSystem.addEquality with a variable and an int. I still need to confirm that this overload exists and fixes the variable to that value, not adding a weaker goal. Keeping one equality is simpler than building a row by hand.

I keep the local named constraintWidgetContainer typed as ConstraintWidget while casting mParent to ConstraintWidgetContainer. That preserves the existing check that the parent really is a container. The getAnchor override changes only its signature, to return ConstraintAnchor and take ConstraintAnchor.Type. Its switch on ordinal() stays as written. However, ConstraintAnchor.Type's ordinal order may differ from the old AnchorType order, so the case numbers need checking against the new enum. Otherwise the null, anchor and AssertionError groups could shift. I also need to confirm that needsUpdate and dimensionRatio exist with those names on the androidx ConstraintWidget; the lines still use them unprefixed. The same goes for the public variables map on ArrayRow that the ratio row writes into.

Edge cases are mostly unchanged. A null mParent returns early in both solver methods. parentWrapsContent is worked out from mListDimensionBehaviors[0] or [1] depending on orientation. leftMargin still takes priority over rightMargin, and rightMargin over dimensionRatio.

Tests should check both orientations. For orientation 1 with leftMargin 24 and the parent's left edge at 0, the anchor resolves to 24, mX is 24 and the height equals the parent's. For orientation 0 with rightMargin 40 and the bottom edge at 600, mY is 560. A ratio of 0.5 with the end at 800 gives 400. setAnchorMargin should pin the anchor to the given value. getAnchor should return the anchor only for the two types matching the orientation.